In a scene plan's details, the equipment rows look tappable, but tapping one (for example "Hood (required)" or "Crop, prepared") shows nothing. The Dom has no way to look at a planned item from the plan or to get from it to the equipment itself. Tapping a planned item should open a dialog titled with the item's name that shows its details. Close should dismiss the dialog, and an "Open equipment" button should close it and go to the equipment screen. This lets the Dom check and reach gear while reviewing a plan.

Today the Details section's equipment rows get an item callback from ProfileSceneContent. That callback is built as a SelfTimerCallback of kind 4, which captures the plan and the fifth and sixth states and, when called, puts its argument in the item state and turns the dialog flag on. In scenePlanDetailScreen, though, states[5] draws nothing. The screen has dialogs for states[3] and states[6] but none for a picked item, so the tap changes state and nothing appears. SelfTimerCallback also mixes two unrelated jobs: this plan callback and the self-timer card's value setter for kinds 9 to 13, which it handles through a constructor with a cast.

Instead of adding a dialog behind that tangled class, I'm moving kind 4 to DispatchLambda3, which already dispatches by kind. For ProfileSceneContent's cast to keep working, DispatchLambda3 has to implement ArgAction, with `a` forwarding to invoke. SelfTimerCallback then shrinks to just the single-state setter. ScenePlanSectionsUi's equipmentRows should pass the item's id rather than the whole item. I still need to check that DispatchLambda3's kind 4 branch turns that id back into the plan's ScenePlanEquipmentDto and stores it in state 4, because the screen reads states[4] as that type.

The dialog opens only when states[5] is true and the picked value really is a ScenePlanEquipmentDto. That way a stale or wrongly typed value can't crash it. Its title is equipmentName, and its body is ContentLambda5(25, picked) inside a Row so the chips lay out horizontally. Close and dismissal both clear states[5]. "Open equipment" clears it and then calls onOpen with "equipment". The screen's doc comment should list the new dialog. A test should build a draft plan with a required Hood and a prepared Crop, then tap the Details rows above "Add equipment". It should check that each one opens with its name, that Close removes "Open equipment", and that "Open equipment" lands on the equipment screen showing "Start session" and Crop.